When the entity graph is walked level by level, entities that belong to the level currently being processed can be queued again for the next level, because they are not yet in the already-processed map. This causes redundant traversal and possibly duplicate work. Entities on the current level should not reappear in the next level.

For each relation row, the method builds an HmIdClassPair for both ends, entityRowid1 with relType.getBoClass1() and entityRowid2 with getBoClass2(). Each pair goes into nextLevelEnt unless its getGlobalUniqueKey() is already in entityInfoMap. The set removes duplicates inside the next level, but it does nothing about the level in progress. The entities on thisLevelEnt are probably not in entityInfoMap yet while the relations are being expanded. So the end of a relation that points back to the current level, which is usually the source entity itself, comes out again as a "new" neighbour and is queued for another pass.

The smallest fix is to also skip an entity when thisLevelEnt.contains(entity) is true. I need to check that HmIdClassPair's equals/hashCode compares the id and class in a way that matches the pairs stored in thisLevelEnt. If it does not, contains will quietly fail. A test should build a graph with a relation between two entities on the same level and also a one-hop relation. It should then check that next level holds only the truly new neighbours.